The detail-page interface method that NewDetailActivity calls to pass the back key to the current page is named onPause2. The name says nothing about its job and is easily read as a lifecycle callback. It should be renamed to describe back-key handling, so callers and implementers understand its role.

NewDetailActivity's back handling hands the back key to currentFragment whenever a page exists, through the DetailPageView method onPause2, and does not close the activity itself. Each page implements it as its back-key path. VideoDetailFragment checks closing to leave the page directly. AnswerDetailFragment defers to its own onBackPressed. PicGroupDetailFragment and another detail page call it from their close buttons after setting closeByButton or isBound. Nothing about this relates to pausing, so the name misleads. I'll rename it to onBackKeyPressed rather than reuse onBackPressed, because DetailPageView already has a default onBackPressed for the page's own web-history handling, and AnswerDetailFragment calls one from the other.

This is a pure rename. It has to cover the interface, every @Override implementation, the activity's call, the internal button-click callers, and comments such as VideoDetailFragment's reportBackGesture doc that mention onPause2. The PatchProxy redirect indices stay as they are. I still need to search the project for any other implementers or callers so the build keeps compiling. Behavior should not change, so existing back-key and close-button tests should pass unchanged.